The announcement test checks that reading an announcement marks it read both on the home tab and in the announcement list. Today it gets home to reload by idling the main looper past the minute that home keeps announcements, then pausing and resuming the home fragment. That does not match how a user would see the change, which is by pulling down to refresh. The test should refresh home the way a user would, then check that only the still-unread announcement is listed on home and that the list flags it as unread.

Right now the test opens home as user 13800000002, taps the marquee, and runs AnnouncementActivity through setup, pause, stop and destroy. It then moves the clock forward 61 seconds with ShadowLooper.idleMainLooper and calls pause().resume() on HomeFragmentTest.started, hoping home refetches on resume once its one-minute cache has expired. That ties the test to a timing guess and to lifecycle callbacks. The user's actual action is a pull-down on the home tab's SwipeRefreshLayout, so I want to drive that instead.

A pull can't be simulated with a gesture here. Robolectric draws no frames, so the swipe's end animation that would call the OnRefreshListener never runs. So I'll find R.id.refresh_layout in HomeFragmentTest.homeView(main), read SwipeRefreshLayout's private mListener through reflection, and call onRefresh() on it directly. I'll put this in a small static pull helper so other tests can reuse it. The test method then has to declare throws Exception. The time import goes away, and Field, R and SwipeRefreshLayout come in. One risk is that mListener is an internal field of the androidx library. If a version bump renames it, getDeclaredField throws, and the test fails loudly rather than passing by mistake, which I can accept. The helper also assumes a listener has been set by the time it's called.

After the refresh the assertions don't change. TestBackend.waitFor waits until HomeFragmentTest.titles(main) equals "安全施工检查;". Then the opened list must show an empty flag at position 0 and "未读" at position 1. The test should pin down that a pull refresh honours the read state without any wait of a minute or more. If home turns out not to bypass its cache on a pull, this test will catch it. That is the behaviour worth checking either way.